The basket page test only checks that the web view is pointed at the single-sign-on link with the right account id, token and basket redirect. It never shows that following that link leads to the signed-in user's own basket. A broken login or wrong redirect could go unnoticed. The test should prove that a real signed-in user who has put a session into their basket sees their name and that session on the loaded page.

Right now the test opens "Basket" through a helper and reads the web view's lastLoadedUrl. It asserts only that the URL begins with server.url() plus "oauth/loginSSO?accountid=1001&hash=<token>&" and ends with "&redirect=basket". That checks how the app builds the link, not what the web view would display. The test also doesn't control who is signed in or what is in the basket, so there is nothing specific to look for on the page.

I'll make the test sign in explicitly with AppHost.signIn as anna.berg@example.org, step back, and put session 403, "Storing the Sun", into her basket through the authorized API repository inside runBlocking. Then it taps Basket, checks the same URL shape, and fetches that URL directly with java.net.URL.readText. That stands in for the web view, since the Robolectric shadow doesn't render pages. The page should contain "Anna Berg" and "<li>Storing the Sun</li>". For that, the test server probably needs to answer the loginSSO route: check the hash against the session token, follow the basket redirect, and render the user's name and basket items. That server side still needs a look and probably some work. I'm renaming the test because it now asserts content, not only the link.